The one-column matrix type that holds vectors is named `Vector2`. That name suggests a two-component vector, but the type holds vectors of any length, such as 3- and 4-component coordinates and per-atom degree vectors. Readers are misled. The type should be renamed to say clearly that it is a column vector of arbitrary size, and every use should follow.

Here the class builds a degree vector sized to the molecule's atom count. It fills it with each atom's bond count, multiplies the summed matrix by it, and wraps the resulting Matrix back into a vector to sum the entries. Elsewhere the same type holds 3- and 4-component coordinates. So the name `Vector2` describes neither its size nor its shape. It is used as a single column, read through get(i, 0). I am renaming it to `ColumnVector`, which states what it actually is. I prefer that to keeping an alias or adding a second class, since two names for one thing would keep the confusion alive.

Behaviour must not change. The constructors that take a size, a float[], a double[] and a Matrix all carry over, and so do set, size and the multiply/times calls. Every declaration, constructor call and method parameter across the project has to move together. That covers MorganNumberer's findNextStart and the UnitCell2 local variables, among others, and the class file itself needs renaming. Existing tests on descriptor values, such as the two-bonded-atoms case that sums to 4, should still pass untouched.